ImageLoader2 can only load and preload images by URL as-is. Some screens need to show a remote image with rounded corners, with the radius given in dp so it looks the same on every screen density. Callers should be able to do this without setting up Glide themselves.

Today ImageLoader2 wraps Glide with a plain load and a preload that only warms Glide's cache. Neither shapes the bitmap, so any screen that wants rounded cover art has to build the Glide request and transformation itself. I am adding a static loadRounded(view, url, radiusDp) that follows the pattern of the existing methods. It takes the Glide context from the view, converts the dp radius to pixels with DensityUtils.dpToPx, and applies the project's RoundedCornersTransform through RequestOptions.bitmapTransform.

I keep the radius in dp at the call site because callers think in layout units, and converting once here avoids repeating the conversion everywhere. Using bitmapTransform rather than a view-level clip means the rounding happens to the decoded bitmap, and Glide caches it that way. I still need to check that RoundedCornersTransform's constructor takes a pixel radius and that dpToPx returns an int. A test should pin down that the request carries the transform with the pixel radius derived from radiusDp. It should also check that a zero radius still loads the image.